When a backup runs in backup-on-launch mode, the application exits as soon as the backup finishes, and the work meant to follow the backup can be lost. The storage-inaccessible marker may never be written, and the queued UI update may never run. All of that finishing work should be done before the application exits.

At the end of the backup, the completion code deletes the running marker and resets the backup task. It then queues, through SwingUtilities.invokeLater, either an exit (setExiting(true) and exit()) when getBackupOnLaunch() is true, or flushMainWindowState() otherwise. Only after that does it schedule the next backup with scheduleBackupAt, queue a second invokeLater runnable, and, under a condition, call createStorageInaccessibleMarker(). The exit runnable is already on the event queue ahead of the later runnable, so that runnable probably never gets to run if exit() ends the process. The exit can also reach the EDT while the worker thread is still scheduling or writing the marker, so the marker can be missing on the next start.

The simplest fix is ordering: I will move the whole exit/flush branch to the very end of the method, after the marker is created. The EDT handles invokeLater runnables in order, so the earlier runnable runs before the exit. The marker is written synchronously before the exit is even queued. The non-launch path changes only in that flushMainWindowState now runs after the other runnable, which looks harmless but is worth a quick check. A test should pin down that in backup-on-launch mode with storage that cannot be reached, the inaccessible marker exists once the app has exited.